When the express request fails with a network error, the loading overlay stays on screen and the user gets no feedback. The overlay should be dismissed and the user told that a network error happened and to try again later.

Right now the success listener on the Express request calls removeLoad() as soon as any response arrives, whether or not the status is 200, before it parses the JSON. The error listener only prints the stack trace. So on a timeout or a lost connection the overlay is never removed, and the screen looks stuck. The comment above removeLoad() even says the error listener leaves the overlay in place.

I'll call removeLoad() in onErrorResponse as well. Then I'll show a short Toast built with Express.this, since `this` inside the anonymous listener is the listener itself. The message says a network error occurred and to retry later. That needs the Toast import, and the comment should now say the error listener removes the overlay too. I'm not adding a retry button, because nothing else on this screen offers one. A test should simulate a VolleyError, then check that the overlay is gone and the toast appears.